Several Compose destination and content lambdas, including LoginScreenComposable, implement a project-local four-argument function interface and use a local Intrinsics helper instead of the standard Kotlin runtime types. They should use the standard Kotlin function and intrinsics types so they interoperate with code expecting those types.

LoginScreenComposable extends LambdaBase and implements unnamed.ComposableFunction4, and it imports unnamed.Intrinsics. Sibling classes follow the same pattern: TwoFactorMethodsRoute, ComposeTraceContent, FilterSheetLayout, SearchScreenContent, OtpVerificationComposable and others. Anything that hands these lambdas to code typed against kotlin.jvm.functions.Function4 needs the real interface, and the local copies just duplicate the runtime. The fix here is swapping the imports to kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and changing the implements clause. Keeping a local adapter is the other option the code suggests, but that adds a layer for no gain.

The class body should compile unchanged only if the local types match the runtime's method shapes. I still need to check any call sites here that use short local method names. WalkthroughComposable's Intrinsics.i, for example, has to become checkNotNullParameter. ItemListRenderer needs UnitValue changed to kotlin.Unit in its function types, and other files probably need the same. A compile check across all migrated lambdas is what a test should pin down.